The home-screen presenter tests have long class comments and method names that break tidily into clauses. Examples are "courseList_byCategoryInStoredCity_byOrganAnywhere_childCategories" and "couponsForCourse_noneWhereTheCourseTakesNone". They read worse than the terse names in the newer discover and message presenter tests and are hard to scan in test reports. The suite should get short, consistent names and comments. What each test exercises and checks stays exactly the same.

The home suite's class comment calls these "the home, search, organization, course and coupon screens' presenters against the API server". Its test names spell out every preposition: "byCategoryInStoredCity", "findsOrgansAndCourses_andHotWords", "nearbyInStoredCity", "couponsForCourse_noneWhereTheCourseTakesNone". The newer discover and message tests use short descriptions, for example "The article screen's presenter." and "Message, chat and group presenters". Their names are compact too, such as "chat_groupMembersAndState_privateFriend". I want the home suite to match that. So I shorten its class comment to "Home, search, organization, course and coupon presenters." I also shorten the four wordiest methods, for example to courseList_categoryInCity_organAnywhere_children and coupons_noneWhereCourseTakesNone.

I am only renaming. Method bodies, the SPUtils city setup and the assertions stay as they are. Each new name still names the behaviour: category filtering in the stored city, organ search anywhere, child categories, the logged-out search, nearby tabs with the unread dot, and a course that takes no coupons. The shared PresenterTest comment gets the same trim in the same pass. These are JUnit @Test methods found by annotation, so nothing should call them by name. Still, I should search for any test filters or run configurations that mention the old names. There is no new behaviour to pin down. The check is that the suite compiles and the same tests still pass under their new names.